When a recording cannot start on the device side, for example because a plain file sits where the camera's record folder should go, the live view gets stuck. The record button stays disabled, the toolbar stays locked and the recording indicator can stay up. A failed start should leave the screen as it was, ready to try again.

Today startRecording builds the record and thumbnail paths, shows the recording tip, disables recordButton and starts a background thread. Only when camera.startRecording succeeds does that thread silence the camera listener, take the thumbnail snapshot and send to recordHandler. Per the existing comment, recordHandler is what confirms the start and re-enables the button. If the start fails, nothing undoes what was already set, so the button stays disabled for good. I'll add an else branch that posts back to the UI thread and calls stopRecording, then re-enables recordButton. stopRecording already undoes startRecording (toolbar, audio, timer, device recording), so reusing it is simpler than writing a separate rollback. I'll update its doc comment and the button comment to name the failed-start caller.

In the test, after the low-storage toast case, I'll register enough free space and create a plain file at Record/UID/CH1, so creating the folder there should fail. Then I'll tap record and wait until both the record and snapshot buttons are enabled again. I'll also assert that layoutRecording is GONE. After deleting the file, the normal recording path should still work. The test method needs throws IOException because it calls createNewFile.